Several click and focus listeners in the claims screens copy their fields into local variables, call `getClass()` only for its side effect, and run permission checks whose results nobody uses. This dead code makes simple handlers hard to read. Clean it up without changing behaviour.

In OpenPhotoPagerListener.onClick, the code copies `this.adapter` and `this.position` into locals. It pulls `listener` and `photos` into separately typed variables and casts the listener to ClaimHistoryDetailHolder to get the activity. It then calls `activity.getClass()` and discards the result, and builds the ArrayList in a separate step before putting it into the intent. None of these temporaries carry meaning. The `getClass()` call only acts as a null check on the activity, and the next line, `new Intent(activity, ...)`, probably fails on a null activity anyway. I read the fields directly, inline the copy into `putExtra("filePaths", ...)`, and drop the unused `List` import.

The cast to ClaimHistoryDetailHolder stays, along with its comment about ClassCastException. The intent extras also stay the same: filePaths, position and an empty title. I apply the same cleanup to the sibling listeners: ClaimAmountFocusListener, ClaimCategorySelectListener, ClaimDateSetListener, ClaimHistoryItemClickListener, RemoveItemClickListener and AttachmentClickListener. That includes the unused `slot` local and the camera/storage check whose result is ignored. A test should check that the intent built here still carries a copy of the adapter's photos, the clicked position and an empty title.